The debug overlay reads the wrong members of the objects it draws from. Every batch it opens for inspect, stats, messages, the status block and the per-frame queue, and the shape renderer that draws touch points, are set up from the camera's `matrix`, and touch points are placed using `width` and `height`. The info block shows the app config's description where a build identifier belongs, and shows the remote-config target name through `getValue()`.

The overlay should draw with the camera's combined projection and its viewport size. It should show the app's version name and the target name as its string value. Without this, the overlay is of no use for identifying the build or checking where touches land.

Right now every sprite-batch path in the renderer begins the sprite batch and then calls `batch.a(context.getCamera().matrix)`. That covers inspect/stats, the messages branch, the status lines and the pending-lines flush. The touch-point pass does the same with `shapeRenderer.a(camera.matrix)`. It then turns each top-left-origin screen point into the camera's centred, y-up space with `camera.width` and `camera.height`. The info block adds `getAppConfig().getDescription()` and `RemoteConfig.TARGET_NAME.getValue()`. The description is not what I want to read when identifying a build. The target-name call needs to go through the typed string accessor, the same way other call sites read remote-config values with typed getters such as `getDouble()`.

The fix swaps each member for the right one. `combined` is the matrix the batch and shape renderer need, the projection-view product. `viewportWidth` and `viewportHeight` are the sizes the touch conversion should centre on. `getVersionName()` identifies the build. `getString()` is the typed accessor for the target name. I am not restructuring the renderer or pulling the camera setup into a helper. The five repeated begin/set-matrix sequences each differ in what follows, and the task is only to correct what each one reads.

The touch conversion stays the same apart from the names: x is `v.x - viewportWidth / 2` and y is `viewportHeight - v.y - viewportHeight / 2`. One thing still needs a look. The pending-lines x offset uses `Gdx.g.getWidth()`, not the viewport width. If the viewport is ever sized differently from the backbuffer, text and touch dots would use different references. I'm not changing that here, but it is probably worth checking. The server address caching and the manifest summary line are untouched.

Elsewhere, callers that lean on the same accessors (the tutorial target's stage conversion, the game-over context building) are moving too. Any remaining reference to the old camera members, `getDescription()` or the untyped remote-config getter needs a search. A test should pin three things. A touch at screen (0, 0) maps to (−viewportWidth/2, viewportHeight/2). A touch at the viewport's centre maps to the origin. The info block contains the version name and the target name's string value, in the same order as before.